When a generator is reactivated, the new password the user types is never sent. The old password is sent in both password slots of the activation request, so the change the user asked for silently does not happen. Reactivation should send the new password as well as the current one.

In the reactivation branch of AddSucceActivity, the call to SyvirenRemoteApi.active passes tv_mima's text as the first argument and again as the sixth. The comment above it even records this. The test I want to add expects the request's "newpassword" field to hold the value typed into tv_xinmima and "password" to hold tv_mima. So the first argument probably maps to newpassword and the sixth to password. The cause is simply the wrong view read for the first argument. tv_xinmima shows only in this flow (rl_xinmima is visible), so it is never read anywhere.

The fix is to read tv_xinmima for the first argument, leave tv_mima in the sixth, and update the comment to match. I won't reorder the parameters or touch the API signature, because the first-time activation branch probably relies on it. I'm not adding a check for an empty new password here either; that is a separate decision. The test should open the reactivation screen, fill in different old and new passwords, tap bt_wancheng, and assert that each value arrives in its own request field. Using distinct values is what catches the duplication.